Several test classes each carry their own private copies of the same Robolectric helpers: tapping a view and letting the main looper run, opening the screen an intent names, and reading which screen was started next. These copies are identical and will drift apart. They should live in one shared place that every test uses.

RegisterProfileTest, LoginTest and VerificationTest each define private static helpers. A tap helper calls performClick and then idles the main looper, because ButterKnife takes the next tap only after the looper has run. An open helper builds and sets up the activity class named in an intent's component. A started helper peeks the next started activity and returns its class name, or null. VerificationTest's copy of the tap helper even lacks the explanatory comment. TestBackend is already the shared test utility, since tests call TestBackend.login and read the stored token through it. So I'll move click, open and started there as package-private statics with the comments kept, and the tests will import them statically.

started must keep using peekNextStartedActivity so the intent stays queued for a later getNextStartedActivity. TestBackend needs a View import. It probably already imports shadowOf, Looper and Robolectric, but I should check. The existing tests cover this once they compile and still pass.